The push-service notifications are built through calls with single-letter names such as `b(...)`, `c(...)`, `d(...)` and `a(...)`. The same letter stands for different things depending on the argument type, so nobody can tell at a glance what each call sets. That makes the code hard to review. It may also not line up with the notification builder API the project compiles against. I want these notifications, and the app's other notification code, written against the builder's real, readable setter names. Each notification should keep exactly the look and behaviour it has now.

In the service, two methods each build a notification and post it with id 1. The first announces that the service has started, and the second reports the socket status. Each one creates a `NotificationCompat.Builder` on the channel from `BaseNotificationBuilder.createNotificationChannel`. It then makes a run of calls whose meaning depends only on overload: `c(true)` versus `c(String)` versus `c(2)`, `b(title)` versus the no-argument `b()` that produces the notification, and `a(int)` versus `a(true)` versus `a(PendingIntent)`. Reading by argument type, the calls map to title, auto-cancel, colour, content text, small icon, ongoing, priority, content intent and build. Any call I misread would quietly change the behaviour, so I map each one by its argument rather than by its letter.

I mean to keep every value as it is. The started notification keeps auto-cancel true and the status one keeps it false. Both stay ongoing with priority 2, the colour stays `colorPrimary`, and the icon stays `ic_noti`. The status notification keeps its `PendingIntent` to `StartActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. I could tidy things further, for example by swapping the bare 2 for a named priority constant, but I'll hold back so the change stays behaviour-neutral. One odd combination is that the started notification is both auto-cancel and ongoing. I keep it as it is rather than fold a behaviour change into this.

The same cryptic style shows up in the grouped, message and transfer notification code, covering inbox-style lines, summary text, number, vibrate, sound, progress and actions. Those need the same readable names, and so does any other notification code that still needs a look. For a test, I'd capture the posted notification for each status. I'd then check its title, text, ongoing and auto-cancel flags, priority and content intent, so that a wrong overload mapping gets caught.